The generated Dagger factories and the payment component refer to the Dagger factory, the javax.inject provider and Retrofit through unclear short names such as a.a.d_2, javax.a.c_2 and h.m. These do not match the real library types, so the code is hard to read and does not line up with the libraries the project depends on. Every factory should use the real Dagger, javax.inject and Retrofit types.

WalletServiceFactory implements a.a.d_2 and keeps its retrofit source as javax.a.c_2<m>. It imports m from package h. Its static create returns a.a.d_2<WalletApi>. Its sister PaymentServiceFactory, and the news, food, financial-services and affiliate factories, use the same three names. DaggerPaymentCoreComponent wires them together with fields typed the same way. These names probably stand for dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, because each factory takes a provider of the retrofit instance and asks it for one on every get.

I will switch the import to retrofit2.Retrofit. The implemented interface becomes dagger.internal.Factory. The field, the constructor parameter and the create signature become javax.inject.Provider<Retrofit>. The create return type becomes dagger.internal.Factory<WalletApi>. This is a type-name change only. The constructor asserts and the get body stay as they are.

Renaming just one file would break the calls from the component, so every factory and DaggerPaymentCoreComponent must move together. That includes its provideRetrofit and its ScopedProvider wrapping. The Object b() override still needs a look against the real Factory interface. A test should check that the component compiles and that walletService returns a WalletApi built from the main graph's Retrofit.